Deadlines of justification reasons never reach the workflow today. Requests and overtimes always report that they are neither in warning, urgent nor expired, and that zero days remain. The portal sends each reason's deadlines (WARNING, URGENT, EXPIRED as days after the item's day). The app should store them and flag items as those thresholds pass, and the fake HR portal used in tests must be able to send them.

The fake portal `HrPortalHrw` builds an `HRWGetReasonsResponse`, but today it only fills the reasons and their causes through `addCause`. Nothing lets a test put deadlines into the reasons download. On the app side, `HRRequestHRW` and `HRWorkFlowAttendanceOvertimes` hard-code false and 0 for the deadline methods. I am giving the fake portal an `addDeadline(reasonId, state, days)`. It appends a `ReasonItem` to `reasonDeadlines`, in the same shape the app reads: the state goes in `itemId` and the day count, as a string, in `description`. This mirrors `addCause` instead of adding a separate message type, because `hrw_reason_deadlines` is already a `HRWReasonItemTable`. The class comment for the reasons download needs to mention deadlines too.

The app computes the days from today to the item's day plus the threshold, using the request's start date or the overtime's item date. Expired means that count is 0 or less. Warning and urgent are suppressed once the item has expired. A reason with no row gives Integer.MAX_VALUE, so nothing is flagged. The description is parsed as an integer, so the fake must send plain digits. Tests should pin warning then urgent then expired at the boundaries, and should check that a reason without deadlines stays unflagged.